The message type that carries the history navigator's selection, meaning the chosen time period and the position within it, goes by the generic name Bundle2. That name says nothing about what it holds, so the detail fragment peers, the fragments and the card loaders are hard to follow. The type should have a name that describes its role. Every field, parameter and local that refers to it should use that name. Behaviour must not change.

The menstruation details peer keeps the selection in `periodInfo`. It takes the selection in its constructor as `historyNavigatorSelection`, and `intersects` reads `timePeriod` from it to work out the coarser period and the end of the range. All of these are typed as Bundle2, and the name hides the meaning. The parameter names in this and some sibling peers already say "historyNavigatorSelection", so the obvious fix is to rename the type to `HistoryNavigatorSelection`. Adding a wrapper or alias type would only put another layer on top. A rename changes no behaviour: the `timePeriod` field, `TimePeriod.fromValue`, the null-to-UNKNOWN_TIME_PERIOD fallback and `ActivityMetricsHelper.resolveTimeRangeEnd` all stay as they are.

The rename has to be done everywhere at once or the build breaks. That covers the fragment that reads `periodInfo` in onCreateView and `MenstruationDataCallback`. It also covers the peers for steps, sleep duration, metric and session details, the `SleepHistoryFragment.newInstance` factory, and `WeeklyHeartPointsGoalLoader`, which casts the extension value and uses the type's `descriptor`. The extension descriptor lookup must point at the renamed class so the cast still matches. The injection bindings that supply the selection to these constructors probably need the same change and still need a look. Tests only need to confirm that everything compiles and that the existing behaviour holds, for example that week and month selections still give the same ranges.